When adding a card fails, the view model assumes the failure reason is always an ErrorResponse and casts it. If the reason is some other kind of error, the app crashes with a ClassCastException instead of showing the user a generic error message. Failures of any kind should reach the user as a message.

In AddCardViewModel, both places that handle HostApi.Result.Failure do the same thing. They cast res.reason to ErrorResponse and read its message to build AddCardError.GenericError. That cast is unchecked. Any failure whose reason is not an ErrorResponse, such as a network or parsing exception, will throw instead of becoming a Resource.Error. I could guard each branch with an `is` check and a fallback string, but that spreads the same defensive code across every caller. Instead I'll give the failure reason a common type that always exposes `message`, probably by changing what HostApi.Result.Failure carries. Then both branches read res.reason.message directly, and the ErrorResponse import goes away.

That type change lives in HostApi and in whatever builds Failure, most likely PaymentDataSource and the API layer, so those need updating to wrap non-server errors. I still need to check whether message can be null and whether GenericError accepts that. Tests should cover both add-card paths: a server ErrorResponse message comes through unchanged, and a non-server failure produces Resource.Error rather than a crash.